The barcode meal-logging handler does not build. Its calls to the barcode scan logger, the `MealData` constructor and the Firebase user report use argument names that do not match those functions' parameters. It needs to compile again with the same behaviour: the raw barcode is logged, the padded code is used for lookup, and on a miss the padded code goes into the user report.

Today `MealLogViewModelOnBarcodeMessageSent1` calls `logBarcodeScan(barcode = ...)`, `MealData(source = ..., mealModel = ...)` and `logUserReport(barcode = ..., isTextQuery = false)`. The sibling handler for images uses `MealData(mealSource, meal)` and `logUserReport(newMessage, isValid)` after its own rename. So the named arguments here have probably drifted from the real declarations, and Kotlin rejects unknown parameter names at compile time. The fix is to rename each argument to the declared name: `rawBarcode`, `mealSource`/`meal`, and `newMessage`/`isValid`. Values and order stay as they are. I prefer named arguments over dropping to positional ones, because the code depends on which barcode, raw or padded, goes where.

I still need to confirm the declared names in the logging manager, in `MealData` and in the Firebase API. The main risk is `isTextQuery = false` becoming `isValid = false`. The value is unchanged, but the meaning of the flag is different, so I need to check that a failed barcode lookup should report `isValid = false`, as the image path does on its no-food path. A test should pin that `logBarcodeScan` gets the unpadded input, while the lookup and the miss-path user report get the padded barcode.